In the order submit screen, the loop that builds one row per feature reuses the name of the features list for each single item, and the value view has a cryptic name. This makes the code easy to misread. Names should clearly say what each thing holds, with no change in behavior.

The loop header reads "for (Features features : features)". It works because the iterable expression still means the list field, and the loop variable only takes over inside the body. But every use in the body, like features.featureName and the third argument to FetClickListener, looks like it touches the list. The comment there exists only to warn about this. The TextView named fet gives no hint that it shows the feature's value. I am renaming the item to feature and the view to valueView, and dropping the comment it no longer needs. I am not renaming the field, because other code in the class probably uses it.

This is only a rename. The inflate, findViewById, setText and addView calls stay as they are, and the listener still gets this, the value view and the current item. A test should check that each feature adds one row, that the row shows that feature's name, and that tapping a row's value passes that row's own view and feature. Rows already in the container should stay.